The bid list in the stone bid adapter misbehaves in several ways. Typing a discount or carat value that starts with a dot, such as ".5", stores 0 instead of 0.5. Offers typed on one row can shift to or be lost from other rows after scrolling. On devices whose language uses a decimal comma, the shown discount and carat values format with a comma. When a row's checkbox is toggled while offline, the toast appears but the box stays toggled. Bids must record exactly what the user typed, on the right stone, and the checkbox must show the real state.

The discount and carat text watchers both guard against a leading ".", because parseDouble rejects a bare ".". The fallback today parses the fixed string "0.", so whatever follows the dot is thrown away: ".5" is stored as 0, both in the `disc` or `caratValue` field and in the `PlaceOffer` put into `discountOffers`. The fix is to put a "0" in front of the actual text, so "." reads as 0 and ".5" as 0.5. The checkbox handler re-reads `discountEdit` and calls parseDouble on it directly, so a "." there would throw. I apply the same prefixing there so the saved offer matches what the watcher stored. I keep the `startsWith(".")` guard rather than catching NumberFormatException, because the input filter probably allows only digits and one dot, and the dot-first case is the one that occurs.

Inside the discount validation, `etCaratFiledValue` is re-parsed from `holder.caratEdit`'s text. That field is the wrong source: the method is validating the discount, and the watcher has already disabled the carat field and passes the parsed `disc` in. Parsing the carat text can also throw when that field is empty. Comparing the `disc` parameter against `discRap` (listed discount plus 5) is what the comment describes. The odd nested if and its dead branches stay as they are here.

The placeholder loop in the row binding is the worst part. Every bind inserts a -999 `PlaceOffer` for every item at indexes 0 to n-1, which pushes all earlier entries to the right. The list grows by `items.size()` per bind, and a typed offer for row 3 ends up far from index 3 after any scroll. Starting the loop at `discountOffers.size()` only fills rows that have no entry yet and leaves existing ones at their positions. I do not clear and rebuild the list on bind, because that would wipe offers the user already typed. If `items` can shrink or be replaced, stale entries past the end would remain; that path probably needs a look elsewhere.

The read-only discount and carat texts are formatted with `String.format("%.2f", ...)` under the default locale. In locales with a decimal comma this yields "12,50". That looks inconsistent with the typed input, and it would break anything that parses those strings back. Passing `Locale.US` keeps a dot. I change all four calls in the bid-fee branches together, which means importing `java.util.Locale`.

In the checkbox handler's offline branch, a toast is shown but the box keeps its new state, so the UI claims a selection that was never sent. I revert it with `setChecked(!isChecked)`. I detach the listener first and reattach `this` afterwards so the revert does not fire the handler again and show a second toast or try another broadcast.

Tests should pin down several things. Typing ".5" in discount and in carat stores 0.5, and "." stores 0. Binding rows repeatedly, as scrolling does, keeps `discountOffers.size()` equal to `items.size()` and keeps each typed offer at its row's index with the right serial number. Formatting under a comma-decimal default locale still shows "12.50". Toggling the checkbox while offline leaves it unchanged and shows the connection toast once. A discount above listed-plus-5 still flags the error while the carat field is empty, with no exception.